After a save, the company still reports unsaved changes. Company legal fields written to QuickBooks stay dirty, and deleted entities never report that they need saving. The company's own needsToBeSaved should go false after a save, so a test can check it directly rather than per collection.

Today the save test checks dirtiness collection by collection: vendors, payItems and employees. That leaves out the company's own fields. In QBCOMCompany, each field (ein, legalName, and the legalAddress parts) is pushed to qbInfo when it needsToBeSaved, but it is never committed afterwards. So the company stays dirty forever, and calling c.needsToBeSaved() would probably fail. I'll commit each field right after its setter succeeds. For the EIN, the commit goes inside the try, so an E_FAIL rejection leaves the field dirty. Separately, Entity.needsToBeSaved ignores deletion. I'll have a deleted entity report dirty until commit records that the deletion was saved.

The save test should assert c.needsToBeSaved() is false. Then it changes the legal city through the COM state, moves from "employees" to "items", and checks that company.city is saved as "Rivermont". That shows a later edit is still picked up after the earlier commits. The delete test should check that a deleted pay item saves and its name property goes away.